The stock adjustment screens (the update, break, "other" and requisition bills) open the clerk picker, product picker, delete-product page, scan result list, store picker, serial number page and product details page with bare numbers. They then match the replies against more bare numbers such as 815, 14, 1024, 20191129, 134, 1212, 110 and 111. Nothing ties a number to the screen that sends or checks it, so one mistyped or changed value quietly stops a result from being handled. Each code should come from one named source that both sides share, and behaviour should not change.

In the update activity, `clickSaleName` starts `SelectClerkActivity` with a literal 0 as its mode. `clickInputGoods` starts `SelectProductActivityV3` with a literal 5 as its type. `onActivityResult` returns early when `data` is null. After that, each branch pairs one of this class's request-code fields with a hard-coded result code: 815 for the clerk, 14 for the edited product list, 1024 for the scanned multi-product list, 20191129 for the manual product picker, 134 for the store and 1212 for serial numbers. The last branch uses literals for both codes, request 110 and result 111, for the adjusted product detail.

The problem is that each of these numbers is really owned by the other activity. That activity sets it in `setResult` or reads it from the launch arguments, and this class just repeats it. If anyone changes a value on the target side, the matching branch here never runs, and no error is raised. The sibling screens make the risk plain. `StockAdjustOtherActivity` writes the same values as `0x000e` and `1024 * 1`, and `StockAdjustRequisitionActivity` carries a comment saying its 77 "must stay equal to SELECT_STORE_REQUEST_CODE". The same contract appears in several spellings, and people keep it in step by hand.

I'll replace every literal with a named constant on the activity that owns it: `SelectClerkActivity.SELECT_CLERK_EXIST_BILLS` and `SELECT_CLERK_RESULT_CODE`, `SelectProductActivityV3.TYPE_STOCK_ADJUST` and `RESULT_CODE`, `DeleteProductActivity.RESULT_CODE`, `ScanStockProductListResultActivity.RESULT_CODE`, `ApplySelectStoreActivity.STORE_RESULT_CODE`, `SerialNumProDetailsActivity.RESULT_CODE`, and `AdjustProductDetailsActivity.PRODUCT_REQUEST_CODE` and `PRODUCT_REQUEST_RESULT`. I could instead add private constants in this class. That would only give the duplication a name, since the sender and receiver would still be separate copies. Putting the constant on the target means the value lives in one place, and the target's own `setResult` calls can use it too. Where one of these constants does not exist yet, I must add it with exactly the value being replaced. Then every comparison stays numerically the same.

The value checks need care. 0x000e is 14 and 1024 * 1 is 1024, so the three adjustment screens already agree on these values and can share the same constants. The 110/111 pair is odd because the request code is hard-coded here as well as the result. This class, or the details activity, probably starts that page with 110 somewhere. I still need to find that call and switch it to `PRODUCT_REQUEST_CODE` as well, or the request and the check will drift apart again. The break screen passes 0.00 and 1 where the update screen passes 0 and 3 to the product picker. Those arguments are a separate matter and I'll leave them alone, along with the null-`data` guard and the branch bodies.

The same change has to go into `StockAdjustBreakActivity`, `StockAdjustOtherActivity` and `StockAdjustRequisitionActivity`. In the requisition screen, the two `ApplySelectStoreActivity` launches should pass `SELECT_STORE_REQUEST_CODE` directly, and the comment about 77 can then go. Other callers of these target activities probably use the same literals as well. They should move to the constants over time, but they work unchanged as long as the values stay the same.

For tests, I want each target activity's constant pinned to the value it sets today: 815, 14, 1024, 20191129, 134, 1212, 111, and the launch values 0 and 5. Each adjustment screen's `onActivityResult` should then be driven with the matching request and result pair to show that the right branch still runs: the clerk name fills in, the product list is replaced or merged, the store is applied and the serial numbers update. It should also show that a mismatched result code still does nothing.